The edit-profile fragments each attach ENCID and TOKENID and use the preference store in their own way. The helper names differ from one fragment to the next, and so do the preference accessors. We want one consistent way across these screens to add those two request fields and to read and write stored preferences. Then the edit screens behave alike and are easier to maintain.

In this fragment, the partner-preference request map gets ENCID from ParamEncoder.putParam and TOKENID from TokenHelper.putParam. get_mem_heights reads PROF_HT with PreferenceStore.getValueOrDefault after calling getInstance. The city URL save calls getCommonInstance before putValue. The sibling edit fragments use different names for the same jobs: ParamEncoder.addParam and encodeParam, TokenHelper.putToken, EncIdParamHelper, prepareRead and prepareWrite, getSharedInstance, clear followed by putString. None of them add anything the others lack; they are just inconsistent. I am settling on a single ENCID helper, a single TOKENID helper, and getInstance followed by the static getValue and putValue. I will apply that here and in every other edit fragment, not only patch this one file.

The ordering matters. getValue takes the default first and the key second, so the PROF_HT read becomes getValue("", "PROF_HT") and the string fallback stays the same. The substring up to "/" runs just as before. If PROF_HT is empty or has no slash it still fails in the same way; I am not changing that here. The remaining fragments and any other callers of the old helper names still need a look, so that nothing refers to the old names. A test should confirm that the request map still carries ENCID and TOKENID under those keys. It should also check that Member_City_Url and PROF_HT round-trip through the store as before.